The activity's navigation methods, goToUpgradeAccount and launchBaiduLogin, are named inconsistently with each other and don't say clearly enough what they do. The login callbacks should call methods whose names tell a reader plainly which screen or flow each one opens. Behaviour must stay the same.

In UpgradeLoginUserInfoCallback, onSuccess sends the user to the upgrade-account screen through activity.goToUpgradeAccount when secureMobile is non-empty. Otherwise it shows the mobile-number dialog with a LoginMobileNumberDelegate. Both onFailure and onBdussExpired fall back to activity.launchBaiduLogin. The same upgrade call also appears in LoginAccountInfoResultCallback.onSuccess and in the two delegate callbacks, finishUserAccountCenter and onClickLeftButton. The names are only being aligned: the upgrade call becomes goUpgradeAccountActivity, and the login fallback becomes startBaiduLoginForUserInfo, which records that it is the retry path after a user-info lookup fails.

This is a pure rename, so the secureMobile branching and the dialog path stay as they are. The methods have to be renamed on the activity itself. Every caller must follow, including any outside these three callbacks, which probably exist and still need a search. There is no new behaviour to test. The rename only has to compile, and the existing flows should still reach the same screens.